The adapters, view holders and activities bind their views with findViewById and still cast every result explicitly, for example to AppCompatTextView, AppCompatImageView or RelativeLayout. These casts are redundant and make the binding code noisy. Lint and the IDE probably flag them as well, which hides warnings that matter. I want this binding code cleaned up across the app, starting with the ViewHolder of TruckingPendingPackagesAdapter, so that each field is assigned from findViewById directly. Runtime behaviour must stay exactly as it is, including which views are found and the click listeners attached to them.

The ViewHolder constructor in TruckingPendingPackagesAdapter looks up twelve views on itemView. These are the sender name, address, notes and confirm button, the dots menu, the context menu container and its reject option, the dismiss icon, and the two WhatsApp, SMS and call icons. Each lookup is wrapped in a cast to the field's declared type. After that, the constructor attaches `this` as the click listener to the confirm button, the dots menu and the other views. The casts only repeat information the field declarations already carry. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast is noise.

I'm choosing simply to drop the casts rather than move to view binding or another binding library. Switching would touch layouts and build configuration, and it goes well beyond a cleanup. The same mechanical edit applies to TruckingAcceptedPackagesAdapter, CustomerPackageToPickupViewHolder, PackageDetailsActivity and the other places with the same pattern. Keeping the edit uniform makes it easy to review. I still need to confirm that the compile SDK and support library in use expose the generic findViewById, which they probably do given the AppCompat types. Without it, none of this compiles.

The behaviour does not change. When a generic return is assigned to a typed field, the compiler still inserts a checkcast. A view with that id but a different type still throws ClassCastException, and a missing id still yields null, as the comment in CustomerPackageToPickupViewHolder already notes. I need to watch for any call site where the target isn't a typed field or variable, such as a lookup passed straight into a method or chained into a call. There, T would be inferred as View or be ambiguous, and the cast has to stay or be replaced by a typed local. In this constructor every lookup is assigned to a field, so inference is straightforward.

Little here needs testing beyond a clean build and a lint pass showing the redundant-cast warnings are gone. If anything, a smoke test should bind a pending-package item. It should check that the views the constructor wires to `this`, including textButtonConfirm and dotsContextMenu, are non-null and still deliver clicks. That pins down that the ids and types still match the layout.